In the meeting reply screen, a user whose profile has not finished loading when the screen opens can never post a comment. This holds even after the profile loads, until they leave and reopen the screen. Commenting should work as soon as the profile is available, in line with the post, new-post and new-meeting screens.

ReplyMeetingActivity sets `currentUser` once from `UserService.currentUserProfile` at construction. If the profile is still null then, the null check in the mention/post callback fails for the whole life of the activity. So the user keeps seeing the not-allowed path even after the profile arrives. I am making `currentUser` a getter so it reads the service each time. Another route would be to observe the profile load and refresh a stored field, but nothing in this class suggests such a hook exists. A plain getter is the smallest fix, and it is what the sibling activities are getting.

With a getter, Kotlin can no longer smart-cast `currentUser` after the null check, and two reads could differ. So the callback and `postComment` each copy it into a local `val` first and use that snapshot. A test should open the screen with a null profile, load the profile, then post. The comment should go through and carry that profile's data.